The test helper for a phone login only works from the MainActivity web page: it waits for that page to receive receiveWebViewData before returning. A native game opened through AbsSDKActivity shows the same login screen but has no such page. That game's login therefore cannot be tested, including that loginSuccess carries the right user id. The same phone login should be usable from any activity that opens the login screen.

Right now newPhoneAccount(MainActivity) does the whole login in one go. It picks a random "139" number, types it on the dialog from screen(), fills in the code taken from ChannelServer.CODES, ticks agreement_cb and touches btn_login. Then it blocks until page(activity) starts with "javascript:receiveWebViewData". Only that final wait ties it to MainActivity. Every other step works only on the dialog. The AbsSDKActivity test wants these same steps and then its own wait on heard("loginSuccess"). It cannot call the helper now, because there is no MainActivity and no web page to wait on.

I'll move the steps that only touch the dialog into a new newPhoneLogin() that takes no activity and returns the phone number once the login is sent. newPhoneAccount calls it and keeps its receiveWebViewData wait, so tests that already use it see no change. I'm not adding a flag or a callback parameter. Each caller can wait with Login.until in whatever way suits it. The new test should check that loginSuccess's userId equals "g" plus the id in ChannelServer.ACCOUNTS for that phone.